The taxi airport pick-up form no longer compiles. PersonModel, UserInfoResponse and MessageDialogFragment now live under the com.syvovio.android package, and PersonModel's phone field is now called mobile instead of mobilePhone. The fragment needs to follow both moves so that the booker's name and phone are still filled from the cached user or from a chosen contact.

This fragment imports PersonModel, UserInfoResponse and MessageDialogFragment from com.veltatro.android. Those classes now live under com.syvovio.android, so the old imports no longer resolve. It also writes the booker's phone to booker.mobilePhone in two places. One is when it fills in the cached userInfo, where null becomes an empty string. The other is in onActivityResult, when a contact comes back with requestCode 1 and resultCode 100. PersonModel's field is now mobile, so both writes have to move to it. The sibling see-off fragment, TaxiBookingActivity and TaxiPickAirportActivity make the same import and field changes, which keeps the taxi screens consistent.

I will only retarget the three moved imports and rename the two field assignments. ContactModel, the helpers and SelectContactActivity stay under com.veltatro.android, so a package-wide rewrite would break them. The null-to-empty fallback for userInfo.mobile stays as it is. So does the check that adds the for-self prefix only when both phone and name match the cached user. A test should check that booker.mobile is set from userInfo.mobile, empty when that is null, and set from a contact's mobilephone on the result path. Other users of mobilePhone elsewhere in the project probably still need a look.